The Braze promotions repository still calls content-card fetching through the ContentCardsFetcher object, which is being retired in favour of a top-level call. Its section flow is also typed as possibly null even though it never is. This should compile against the updated API, with accurate types.

Today BrazePromoRepository calls ContentCardsFetcher.fetchContentCards(braze, true) inside a flow builder when rewardsPromotionsFeature is enabled. It then matches on Result2.Success, filters, sorts by position with the highest first, and keeps at most 10. The fetching helper in com.renvalio.braze is becoming a top-level function. So I import fetchContentCards directly and call it with the same arguments. A local wrapper would only keep the old object alive, so I don't add one.

I am also narrowing invoke()'s return type from Flow<SectionItem<Flow<…>?>> to a non-null inner Flow. The content value is probably always a flow, with some fallback when the feature is disabled, but I need to check that branch so it never yields null. The SectionsProvider interface and any callers that null-check the inner flow probably need updating too. A test should assert that the limit-10, position-sorted result is unchanged and that the disabled path emits a non-null flow.